When the home screen shows a pending collect request, nothing checks that it is marked as read on the server exactly once, or that its dialog opens only once. A duplicate PUT or a doubled dialog would go unnoticed. The decline-from-home test should pin both behaviours down.

The test `declineCollectRequestFromHome` sets up a collect request for "150.00" and opens the home page fragment. It then checks that the screen shows "Ravi Stores" and the amount, and declines through the dialog's list. It never looks at the calls to the server or at how many dialogs appear. If the home screen ran its notification handling twice, it could send a second read-mark and stack a second dialog, and the test would still pass, because `inDialog` would just find one of them.

I will record the size of `StartProgram.Servers.app.requests()` before opening the activity. Then I count only the later requests that are PUTs whose path ends in "ypnxt/notifications", and expect exactly one. Skipping the earlier requests keeps setup traffic out of the count. For the dialog, I count the dialogs in Robolectric's `ShadowDialog.getShownDialogs()` that contain `R.id.collect_recycle`, and expect exactly one, so unrelated dialogs are not counted. The decline steps stay as they are.